On the vehicle manager screen, the over-speed management button opens the over-speed setup screen directly and offers no way to ask the tracker for its current over-speed setting. Other management buttons first show a choice dialog that includes a query. Over-speed should work the same way. Choosing setup should still open the setup screen. Choosing query should send the tracker the over-speed query SMS, show the usual "sent" toast, and record the outgoing message. Users can then check the configured limit without changing it.

Right now the OverSpeedManagement_btn handler in VehicleManagerActivity checks TrackerSelectOrNot() and then builds an Intent straight to SetupOverSpeedActivity. A comment says it goes straight to setup "rather than through OverSpeedManagement_Dig". So a dialog method for over-speed already exists and is just bypassed. The missing query option is therefore a wiring problem, not missing functionality.

The fix is to call OverSpeedManagement_Dig() inside the TrackerSelectOrNot() branch and drop the direct intent and the comment. I won't build a new dialog or add query logic to the button handler, because that would duplicate what the existing method probably already does for setup and query. I still need to confirm that OverSpeedManagement_Dig offers setup at index 0 and query at index 1, like the other dialogs, and that its query path uses the shared SMS send-and-store helper. When no tracker is selected, nothing should happen, same as before.

The existing parameterized test lists OverSpeedManagement_btn with index -1, meaning no dialog. That entry has to come out, or it will fail once a dialog appears. I'll add a separate test. With a tracker selected, choosing index 0 should start SetupOverSpeedActivity. Choosing index 1 should send an SMS to 13800000000 with the text *123456*OS#, show the SmsSendOut toast, and store a row whose body column reads *123456*OS# with type 2, meaning outgoing. That covers both dialog branches and the persistence step, so a later change can't quietly bring back the shortcut or drop the query.